On the asset record screen, switching the scope filter while a page is still loading does nothing: no reload starts, yet later "load more" requests quietly use the new scope, so the list mixes records from two filters. A late response from the old scope can also land in the list after a newer request. Switching scope should always show only records for the chosen scope, starting from the first page.

Right now `load(scope)` writes `this.scope` first and only then checks `_uiState.value.loading`. If a load is in flight it returns, so the new scope takes effect for later pages but no first page is fetched for it. `loadPage` captures `page` and `date` before launching, but reads `scope` from the field inside the coroutine, so the value it sends depends on timing. Because `load` sets `nextPage = 1` up front, a refresh that fails also loses the paging position. And nothing stops an older coroutine from finishing after a newer one and writing its records into the list.

I will change the guard so it skips only a repeat call for the same scope while loading, and any other scope starts a reset. In `loadPage`, a reset asks for page 1 directly instead of resetting `nextPage` first. The scope is captured next to page and date, and the previous `loadJob` is cancelled before launching. That way `nextPage` probably moves only in the success branch, which I still need to confirm. Cancelling is simpler than comparing tokens on each result, and the ranking and promotion view models get the same treatment. I should check whether a cancelled job can leave `loading` stuck, and whether the date-selection path also goes through a reset. A test should start a load for one scope, switch scope before it returns, and assert that only the second scope's records appear. It should also check that a repeated same-scope call is skipped and that a failed refresh keeps the page position.